While terms of use or an NDA are still pending, each page decides whether it may render by checking the full request URI for a few allowed page fragments. Parts of the URI outside the page's own path within the application can therefore satisfy the check. The check should look only at the page's own path, and it should behave the same way on every page that carries this gate.

Today the gate runs when terms are unaccepted or `needsNDA()` is true. It tests `request.getRequestURI()` for the fragments "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and if none is found the page forwards to logout. `getRequestURI()` includes the context path and any extra path info. So the decision depends on how the application is deployed and on trailing path segments, not just on which page is being served. `getServletPath()` holds the path of the resource within the application, which is what the allowed list actually names. Switching each `indexOf` call to use it keeps the check simple and keeps the existing structure.

The match stays a substring test. Only its input changes, so the comments must also say "servlet path" instead of "URI". The same block is copied into many pages, and all of them need the same edit to stay consistent. I still need to check two cases where `getServletPath()` may not return the page's own path: prefix-mapped servlets, and pages reached through forward or include. Tests should confirm three things while terms or the NDA are pending. A normal page forwards to logout even when a fragment appears only in the context path or path info. The four allowed pages still render. Pages behave as before when nothing is pending.